The comment-posting dialog builds its network request through a class and members whose names are unclear: single-letter fields and methods, and in a couple of places a field and a method sharing one letter. Nobody can tell from reading it which call sets the method, the timeout, the retry count, the parameters, the callbacks, or which one actually sends the request. The same pattern appears across the other screens that post data. We want request-building code that says what it does, while each request goes out exactly as it does today.

Right now the submit path in AddCommentDialog creates a request with `d.q.a.c.d_2.g(url)`, calls `j("POST")`, sets `k = 120000`, assigns `j = new d.q.a.b.a_2(2)`, and appends `d.q.a.c.b_2` name/value pairs to `c`. It then assigns `h` and `f` to the progress listener and response handler and fires the request with `h()`. Because `j` and `h` are each used both as a field and as a method, the code reads as if one thing overwrites another. Nothing is wrong with how it behaves. The problem is that nobody can safely change it, and the same opaque calls are copied into EditReplyFragment, WriteReviewDialog, AddStoreFragment, EditProfileActivity and probably other screens.

I want to move every caller onto a client with meaningful names: `HttpRequest.create(url)`, `setMethod`, `timeout`, `retryPolicy = new RetryPolicy(2)`, a `params` list of `RequestParam`, `progressListener`, `responseHandler` and `execute()`. I'm keeping the shape of each call site, with public fields and direct list appends, instead of building a fluent builder or a shared helper that fills in the common POST, timeout and retry settings. The code already hints at a helper: WriteReviewDialog calls `request.f(...)`, which becomes `addParam`. But folding the screens together is a separate refactor. A one-to-one rename lets each file be checked line against line with no change in behavior.

The details that have to survive are the exact URL string, the "POST" method, the 120000 timeout, the retry count of 2, and every parameter name and value in the same order. That includes the `comm_notify_user_list` entry added before the notify object is built, and the `comm_extra_notification` and OneSignal entries added after it. The listeners must still receive `this`. Execution must happen once, at the end, after all parameters are attached. In EditReplyFragment the local is typed `ArrayList<...>` from the params field, so `params` has to stay an `ArrayList` of `RequestParam`. All callers have to move together so the old classes can be dropped. Other files still using them need a look before anything is deleted.

A test should swap in a fake transport and submit a comment. It should assert that the method is POST, the timeout is 120000, the retry policy allows 2 retries, and the parameter list matches the expected names and values in order. It should also check that the progress listener and response handler are the dialog's ones and that the request is sent exactly once. When there is no connection, it should check that nothing is sent and the toast path still runs.